The voice-on-the-map tests fake the user's position by writing the city, latitude and longitude straight into the navigator module's preferences. The module never sees a real device fix, so these tests prove nothing about how it picks up a location. The position should reach the module through the device's location, as it does for users.

In the setup of the abstract VoiceOnTheMap base, I currently put "武汉", "30.41" and "114.43" into SPUtils' "Navigator" store under the key_curr_location_* keys before building NavigatorMapActivity. That skips the module's location helper entirely. The places test and the shared screens helper, whose standInWuhan writes the same keys, skip it in the same way. I want one shared way to give the device a fix at given coordinates and let the module's TencentLocationHelper record it. The city is the exception: the geocoder has no answer under Robolectric, so that value still goes in by hand. I'm keeping these tests' 30.41 rather than reusing standInWuhan's 30.40, because the voice tests have their own spot. That means calling the coordinate-taking helper directly.

The shared helper has to leave permissions as it found them. It also has to reset the module's LocationManager singleton, because that outlives a single test. Here the direct SPUtils import goes away. A test should check that NavigatorMapActivity still builds and that voice still registers after the fix arrives.